Pressing Back on the account page ends it, but its Log out and Remove actions can stay on the top bar, and Back does not reliably go on to the cameras' exit prompt. After the page ends, the top bar should show only the title, and a second Back should ask to exit.

In handleEnd the top bar is reset: the app icon is hidden, the title is shown and logoutView is hidden. removeView and removeDivider are never touched, so Remove probably lingers after the account page closes. Also, currentFragment still points at the finished fragment after selectSection(currentFragment.getFragmentTag()). The doc comment even says it is still used afterwards. The back handling probably checks currentFragment to decide whether a fragment should take Back, so the camera grid may never get to show the exit prompt.

I will hide removeView and removeDivider next to logoutView. After selectSection I will set currentFragment to null, because selectSection still needs the tag, so the order matters. That puts things back as they are at startup, and I will update the comment to say so. I should still check that nothing else reads currentFragment after handleEnd and expects it to be set. A test should press Back twice on the account page, then check that the page has gone, that the logout and remove bars are GONE, and that the confirm_exit2 dialog is showing.